The upload interactors' Params classes call the progress callback `lister`, which reads like a typo for "listener" and confuses anyone building upload requests. Call sites would read more clearly if the field were named `listener`, the same as the `CountingRequestBody.Listener` type it holds.

UploadPhotoInteractor.Params currently holds the file, a CountingRequestBody.Listener named `lister`, a type that defaults to "2", and an order that defaults to -1. buildObservable passes these to uploadPhotoProvider.uploadFile, or returns Observable.empty() when the parameter is null. The field name `lister` is a misspelling of "listener". I rename the property rather than adding a listener alias beside it, because two names for one value would keep the confusion alive. The defaults and the null-parameter fallback stay the same, so the only risk is a compile error wherever a caller names the argument or reads the property.

UploadVideoInteractor.Params has the same field, so I rename it there too and keep the two interactors consistent. Any caller that passes `lister =` as a named argument, or reads `.lister`, needs updating. I still have to look through the presenters that build these Params, since the compiler will catch any I miss. The rename changes no behaviour, so a test only needs to check that the listener still reaches uploadFile.